Several Robolectric tests that talk to the local test server each repeat the same setup: they prepare the app, start the server, point the app's base URL at it, and stop it afterwards. Some tests also do only part of this. The interceptor test should get this setup from one shared place, so every server-backed test starts from the same state and cannot drift.

Today InterceptorsTest has a @Before method, start(). It calls initBeforeUserAgreement(app) and sets ConfigServer.BASE_URL from LocalServer.start(). An @After method calls LocalServer.stop(). NetworkUseCasesTest has the same pair of methods. The Java RepeatRequestInterceptorTest differs: it only stops the server in @After, and starts it inside the test body without the init call or the BASE_URL assignment. Three copies of the lifecycle with one inconsistent is the real problem.

I'll write a JUnit ExternalResource, LocalServerRule. Its before() runs the init, starts the server and sets BASE_URL, and its after() stops the server. Each test then declares it once, as @get:Rule in Kotlin and as a public @Rule field in Java. A base class would also work, but a rule is easier to add to both the Kotlin and Java tests. It fetches the application through RuntimeEnvironment, so it needs no constructor argument.

In InterceptorsTest, the @Before and @After imports and the initBeforeUserAgreement import go away. The LocalServer and ConfigServer imports stay, since the test body probably still uses them; that needs a look. RepeatRequestInterceptorTest now also gets the init call, and reads its base from ConfigServer.BASE_URL. The existing tests should still pass, which confirms the server starts and stops around each test.